The "Mine" tab screen no longer builds against the current shared app modules. The account state, result-based screen launching and bordered avatar loading it relies on are now exposed under different entry points, and the fragment's base class offers its loaded state in a different form. Several other screens, including the profile, gender selection and feedback screens, have the same problem. The screen should compile again and behave exactly as it does today. That covers login gating, the profile and anchor-type flows that refresh on success, the avatar with its border, and redrawing when the account changes on another screen.

Today MineFragment reads all account state through AccountManager. In init it caches userId from AccountManager.userInfo. onPause clears that cache when AccountManager.isLoggedIn() is false. onResume calls isLoaded(), compares the cached id with the current one, and calls onRefresh when they differ. onRefresh, refreshDataIfLoggedIn and requireLogin all branch on isLoggedIn(). The profile row and the anchor-type dialog start screens through ActivityLauncher.launchForResult and call onRefresh when the result is RESULT_OK. The avatar is drawn with ImageLoader.loadWithBorder.

None of those entry points match the shared modules any more. The logged-in user and login check are now read through FeatureFlags, with getUserInfo() and isLoggedIn(). ActivityLauncher and ImageLoader are reached through INSTANCE. The launcher method is startIntentWithCallback and takes an extra argument before the callback. The image call is loadImage with one trailing argument after the placeholder. The base fragment now gives isLoaded as a property, not a function. So this is a pure API migration, and the fragment's logic should not move at all.

I'm doing a direct, mechanical swap at each call site and not adding a local wrapper that mimics the old AccountManager or launchForResult shape. A shim would hide the new surface and would have to be kept in step with it. The other screens are already being moved the same way. ProfileActivity and SelectGenderActivity go to ActivityLauncher.INSTANCE.startIntentWithCallback(..., null) with a trailing lambda. FeedbackQuestionActivity goes to INSTANCE-based PermissionRequester and PathUtils. Matching that keeps the codebase uniform. For the new nullable arguments I pass null. For the launcher this is probably options. For the image loader it is unclear what the last parameter does, so I'll check its declaration to confirm null means "no extra behaviour".

Some details have to survive the swap. getUserInfo() may return null, so every use keeps the safe-call: the init cache, the identity-change dialog guard, onRefresh, and the onResume comparison. A null user still means a quiet no-op in the dialog. The anchor-type result must stay registered on requireActivity(), while the profile result stays on the fragment, as the comment there says. That means passing the same receiver to startIntentWithCallback in each case, and I'll check that both receiver types are accepted. The avatar call keeps the same border width of DisplayUtils.dpToPx(requireContext(), 1f), the color_border color and the ic_avatar_default placeholder. In onResume the cache update still happens only inside the id-changed branch, so one account change is redrawn once.

The comments that name AccountManager need rewording: the one about the chat user id in the start-live handler and the onRefresh doc comment. Otherwise they will point at a type the file no longer uses. The AccountManager import goes and a FeatureFlags import comes in. Outside this file, the other screens that use the old launcher, dialog, permission and image-loader entry points are moving in parallel. Any remaining callers of the old names elsewhere in the project still need a look before the build is green.

A test should pin down the redraw rule. When the stored user id changes between onPause and onResume, onRefresh runs once and the cached id updates. When it doesn't change, nothing redraws. After logout, onPause clears userId. requireLogin should run its action only when isLoggedIn() is true and otherwise show the login dialog. A RESULT_OK from either launched screen should trigger onRefresh, and any other result code should not. The avatar request should carry the 1dp border and the default placeholder.